The about-data-type sheet content is private, so nothing else in the module, such as tests or previews, can render it. Its call into the modal view also seems out of step with that view's parameter names. It should build cleanly and be reachable within the module.

Right now `AboutDataTypeViewSheetContent` is a private `ColumnScope` composable. It returns early unless both the card title and the health literacy description are present. It then calls `AboutDataTypeModalView` with `modalDescriptionContent`, `scope` and a remembered no-op for `onBackClick`. Those names probably no longer match the modal's parameters, which look like `healthLiteracyDescription`, `coroutineScope` and `onModalLoaded`. So I rename the arguments and make the function `internal` rather than public. That lets tests and previews inside the module reach it without exposing it further. `AboutDataTypeViewBody` gets the same treatment alongside it.

The slot I'm filling is a load callback, not a back handler. I keep the remembered no-op there and don't track from here. `AboutDataTypeContent` already calls `trackHealthLiteracyContentLoaded` after `show()` returns, so tracking inside the sheet would probably double-count the event. I reword the comment to say this. A test should check two things. First, a missing title or description draws nothing. Second, opening the sheet emits the content-loaded event exactly once.